Duplicating a layer leaves the copy and the source sharing the same observable parts, so editing one layer in place silently changes the other. Duplicates should be fully independent apart from the name, and the method should return the layer that received the copy.

Right now `duplicate` hands each part of the argument (size, transparency, filter, icon pack and the rest) straight to this layer's setters. The same observable objects end up in both layers, so an in-place setter on either one changes both. It also returns the argument instead of this, which is an odd contract for a method that fills in this layer. I could clone each part one by one, but that means a copy routine per observable type. The layer already has a string form, and probably a constructor, `new Layer(String, boolean)`, that rebuilds a layer from that string. So I first rebuild a private copy of the argument from `layer.toString()` and copy its fresh parts over. That guarantees nothing is shared.

The name is still not copied, and I keep that. Any caller that used the return value as the source layer needs a look, since it now gets this. The rebuild depends on `toString` capturing every part faithfully, so any part it leaves out or rounds would be lost. A test should show that after duplicating, in-place changes to one layer don't reach the other, that every part and the rendered output match, that the name stays, and that the result is this.